Whether two stays share a night is currently worked out inside the reservation service's room-availability check. The stay-period type should be able to answer this itself, using checkin-inclusive, checkout-exclusive nights, so every caller gets the same answer instead of repeating the date arithmetic.

Today, HotelReservationImplementation.isFree loops over hotel.booking. For a booking on the same room, it converts checkin and checkout to epoch days with a private day helper and then compares them. The rule is half-open, matching the class comment on StayPeriod: nights run from checkin up to but not including checkout. Because the rule is buried in the service, anything else that needs it would have to copy the helper. I'm moving the comparison and the day conversion into StayPeriod as a public method and a private helper. isFree then just asks the booking's period whether it overlaps the requested one. The helper and the LocalDate import leave the service and move to StayPeriod. I keep the conversion exactly as it is, so availability results don't change.

The strict less-than comparisons mean back-to-back stays do not overlap: a checkout on one day and a checkin on that same day can share a room. Tests should pin that down. They should also cover a single shared night, one stay fully inside another, and symmetry, so that a.overlaps(b) always equals b.overlaps(a).